The comment list adapter, and the other list adapters, load avatars and thumbnails through the in-house `ImageLoader2` wrapper rather than calling Glide directly. We want these adapters to call Glide themselves, so image loading is uniform and the wrapper stops standing between the adapters and the library.

Today `CommentsListAdapter.convert` makes two calls to `ImageLoader2.with(mContext)`. The first loads the user avatar with `ImageOptions.avatarOptions(userPrefs)`. The second loads a thumbnail, which is the video image URL when that is non-empty and otherwise the clock-in image URL, with `requestOptions`. The chain after `with` is `load`, `apply`, `into`, which matches Glide's request-builder shape. That match suggests the wrapper adds nothing these adapters need. Swapping the entry point for `Glide.with(mContext)` and swapping the import should keep every downstream call as it is.

The same swap has to happen in every adapter that uses `ImageLoader2`, so the wrapper can be dropped consistently. I am leaving the options helpers (`ImageOptions`, `BitmapRequestBuilder`, `CacheStrategy`) alone. I still need to check that the `requestOptions` built here are types Glide's `apply` accepts. If they are not, the build fails. A check should confirm the project compiles and that both image views still load, including the empty-video fallback.